The logging module repeats the same configuration keys and values as string literals across many classes. Examples are "ATRIBUTOS_GENERICOS", "ATRIBUTOS_MENSAJE", "SI", "DESTINO", the log names and the message field names. A typo in any copy fails silently at runtime. All of these names should be defined once in a shared place and referenced from there, so renaming or checking them is reliable.

In Q70GestorLogs, defaultConfiguration reads and sets "ATRIBUTOS_GENERICOS" and "ATRIBUTOS_MENSAJE" as bare literals. The handler for LOG_INTERNO_ACTIVO compares the uppercased value against the literal "SI". The factory has literals for the same keys, plus "ACTIVO", "DESTINO", "TABLA" and others. Q70ConstantesLogs already supplies getDefaultGenericColumns and getDefaultMessageColumns, so it is the natural home for the key names too. When a key is spelled slightly differently in two places, getProperty just returns null and the defaults or branches behave wrongly with no compile error. That is the real risk.

The fix is to move each literal into Q70ConstantesLogs as a named constant and reference it everywhere. Adding separate local constants per class would only duplicate the problem. The constant values have to stay exactly equal to today's strings ("SI", "ATRIBUTOS_GENERICOS", and so on), because existing configuration files and stored property names depend on them. The case handling stays the same: value.toUpperCase() is compared against an uppercase "SI". I also need to update the factory, the layout's date format, and the navegacion, incidencias and conectores loggers, which each build message maps with literal field names. A test should check that defaultConfiguration still fills both attribute properties only when they are absent. It should also check that "si" in any case still enables the inner logger.